The core analytics interface is named AnalyticsTracker2. The "2" says nothing about what it does, and call sites already alias it under other names such as AnalyticsTracker or EventTracker. It should carry one clear name everywhere, so that readers and callers stop meeting mismatched aliases across the codebase.

Today the interface in app.analytics.tracking is declared as AnalyticsTracker2. This file imports it twice: once aliased as AnalyticsTracker, and once plainly so that AppUtils can declare the extension logUserActionDefault on it. Another file already aliases it to EventTracker, and the implementations use matching names: DefaultEventTracker, FirebaseEventTracker, AnalyticsEventTracker and EventLogger. I am renaming the interface itself to EventTracker rather than adding more aliases, because aliases only spread the confusion. That means every implementer, every delegation such as "by tracker", TrackerFactory's Function1 type, TrackerWrapper's LazyValue key, and the extension functions (accountRecord, formRecord, eventDetails, subscribeManage, logUserActionDefault) all have to switch to the new name. The file that aliased AnalyticsTracker2 as EventTracker now just imports it directly.

In this file I keep the local alias AnalyticsTracker, so the call sites that use it don't change. The behaviour is meant to stay the same. logUserActionDefault still assumes its receiver is a CompositeAnalyticsTracker and throws ClassCastException for any other receiver. A clean compile across all modules is the main check, and probably any Java callers still need a look too. A test should confirm that logUserActionDefault still resolves on an EventTracker receiver.